When a franchise holder sends a corrected reckon-up for a document that already has one, the XNPS import keeps both. The document then has two reckon-ups, each with its own positions, so anything reading it sees old and corrected amounts side by side. A document should carry only the most recent reckon-up sent for it, with only that one's positions. This holds even when the correction arrives under a different reckon-up number. A repeat import needs to replace the earlier one, not add to it.

Today `FranchiseHolderReckonUpWriter.write` casts the entity to `SapFranchiseHolderReckonUp` and calls `insertReckonUp`, and nothing else. Every import adds a fresh row to franchiseholderreckonup plus its positions. Nothing ties a new arrival to an earlier reckon-up for the same `documentid`, so a correction piles up next to the original.

The correction can carry a different reckon-up number, such as a "K" suffix on the original. That rules out matching or updating by reckonupnumber. The stable key is the document id, so before inserting I run a `deleteReckonUp` statement with `DocumentId` from the incoming entity, then insert as before. I prefer delete-then-insert to updating rows in place. The set of positions can change between versions, and a full replace avoids diffing them. The earlier reckon-up's positions have to go with it, otherwise they linger under the old reckonupid. I still need to check whether that happens through the statement itself or through a cascade. I also need to prepare the statement wherever the writer's other statements are set up. If no reckon-up exists yet for a document, the delete simply affects nothing. The delete and the insert should probably share the import's transaction, so a failed insert does not leave the document empty.

The test imports two reckon-ups for document 5100004711 as two separate transfers with distinct file ids. The second carries the K number and a commission net value of 90 instead of 100. Each import should report one entity. Joining header and positions for that document must then give exactly the two positions of the K version: 600001 at 90.0 and 600002 at 5.0. That proves the old header no longer shows up joined to the old positions.